LineItemAdapter's calls into CmReportLineItemFieldsAdapter.toJson and fromJson no longer match what that fragment adapter accepts for the writer, reader and scalar-adapter arguments. Line item responses must still serialize and parse with the fragment fields inline, exactly as today.

LineItemAdapter writes __typename and then hands the same writer and customScalarAdapters straight to CmReportLineItemFieldsAdapter.toJson. On read, once the loop stops at a key that is not __typename, it rewinds the reader, calls CmReportLineItemFieldsAdapter.fromJson with the same reader, and only then checks typename with checkNotNull. The fragment adapter's static entry points apparently now take parameters typed as k6.f_2 or k6.e_2 plus g6.m_2. Those names are unclear to me. Because of that, passing the general writer, reader and adapter types no longer resolves.

I will cast at the two call sites rather than add overloads to the fragment adapter. Several other wrappers delegate to their fragment adapters the same way and need the same treatment, so it is better to keep one signature per fragment adapter. The cast fails at runtime if a caller supplies a writer or reader that is not of those types. I still need to check that every concrete implementation is. The rewind before the fragment read and the late typename check stay as they are. A round-trip test should cover three things: a LineItem serializes and parses back intact, the fragment fields are read from the start of the object, and a missing __typename still throws after the fragment read.